The error broadcasts in the playlist manager services pass null through `broadcastError` as `(String) null`. These casts add noise and make the expanding, loading and saving error paths harder to read.

This service and the similar playlist manager services should pass plain `null`. The statuses set and the broadcasts sent must stay exactly the same.

In this service's expand handling, every failure path sets a status and then calls `broadcastError` with a null first argument written as `(String) null`. The paths are `CANCELLED_EXPANDING` when the cancelled flag is set or the expander reports cancellation, `ERROR_EXPANDING` when no playlist is produced, and `ERROR_EXPANDING` again when there is no current playlist. In the last case both arguments are cast nulls. A cast like that only matters when overload resolution needs it. As far as I can tell, `broadcastError` takes two strings and has no competing two-argument overload, so the casts do nothing.

Before dropping them, I still need to confirm there is no overload such as one taking an exception or another object type. If there were, a bare `null` would either fail to compile or quietly bind to a different method. The sibling playlist manager services use the same pattern, including the loading and saving paths in one of them, so I am cleaning them all together to keep them consistent. This is purely a compile-time change. The check that matters is that everything still builds and that each path broadcasts the same status and playlist id as before. Existing tests on the error broadcasts should pass unchanged.